The recorder facade (RecorderCore and RecorderManager) needs more direct control over the camera behind the preview view than it has today. Callers cannot ask whether a camera is open, or which one. They cannot stop the preview, check zoom, smooth-zoom, autofocus or face-detection support, set zoom on a simple 0 to 1 scale, turn the torch on or off, or pass a recording hint. The wanted outcome is for each of these to work through the preview view, and to fail quietly when no camera is open.

The preview view holds the `camera` and `cameraIndex` fields. It already has `getCameraParameters()` and `setFlashMode(...)`, but it offers few ways to query or change the camera from outside. The facade above it is being fixed at the same time: `isFaceFront` now calls `isFrontFacing` instead of `isFlashOn`, `isRecording` calls `isRecordStarted`, and `setOrientation` calls `setDisplayOrientation`. Those fixes suggest the manager and core layers expect a fuller preview-view API. So I'm adding small accessors on the view, not reaching into the `Camera` from the manager. That keeps all handling of the camera object in one class.

Every capability check goes through `getCameraParameters()` and treats a null result as "not supported". Then nothing throws when the camera is closed. That null-when-closed behaviour is probably true, but I should confirm it. For autofocus I test membership of `FOCUS_MODE_AUTO` with `CameraUtils2.contains` rather than assume the list is non-null. Face detection counts as supported when `getMaxNumDetectedFaces() > 0`. `setZoom` takes a fraction and scales it by `getMaxZoom()`, truncating to int, so callers never deal with device-specific zoom steps. `setFlashEnabled` reuses `setFlashMode` and picks torch instead of single-shot flash, which is what video recording needs. `setRecordingHint` returns false when there are no parameters. Tests should check that each method is harmless with no camera open, that zoom 0 and 1 map to 0 and `getMaxZoom()`, and that toggling flash moves between torch and off.